The generated resources do not match what the game now shows and expects. Card data sometimes marks the third of the four value bytes as missing (-1), even though only the last value, the score, may lack a value. Several UI strings are also wrong or out of date. The win-bonus, rounds and cards-lost labels, the misses label, the streak label, the name-entry hint, the sound/music/vibration option labels, the opponent-mode label and the two start-mode labels all need new wording or a new order. The resource generator should produce card data and strings that agree with the game.

MakeResources builds the card table in cards(): 30 entries of 6 bytes. Each entry holds a signed 16-bit height packed as major<<8|minor, then four signed bytes in the range 1..120. Today the third value byte is set to -1 whenever i % 7 == 3, and the fourth is set to -1 whenever i % 9 == 5. The doc comment says any value may be -1. That is looser than the rule I want: only the last value, the score, can be "no value". The other three must always hold a real number, because the game compares them directly.

The fix for the cards is small. I drop the i % 7 == 3 branch so the third byte is always 1 + (i * 67 + 31) % 120. That keeps the same pseudo-random spread as before, so every other card keeps its data. I leave the i % 9 == 5 rule on the last byte unchanged. I also rewrite the Javadoc so it states that only the score may be -1. I do not add a new formula for the third byte, because changing the multipliers would reshuffle every card for no reason.

Then the text table T. Entries are looked up by index, so I have to keep positions stable and only change contents in place.
- Index 10 becomes "Level bonus", 11 "Turns", 12 "Powers used", 17 "Attempts" and 22 "Best streak".
- Index 29 changes from a "player name" placeholder to the hint "Clear deletes a letter".
- The options block is reordered: 39 becomes "Music", 40 "Sounds" and 46 "Vibration".
- Index 57 becomes "Quick game".
- The two final entries become "Without powers" and "With powers".

The table's length stays the same, so text(i) and its fallback for high indices behave as before.

Edge cases: the code that reads the cards probably treats -1 specially only for the score. I still need to check whether any reader relied on the third value being -1, for example to skip it. The indices that read strings 39, 40 and 46 should also be checked so that the Music, Sounds and Vibration toggles drive the right settings. The help strings still mention "misses" and "streak bonus". That wording is loose but harmless, and I leave it alone.

A test should regenerate the card data and assert three things: bytes 2 through 4 of every entry lie in 1..120, only byte 5 is ever -1, and the array stays 180 bytes long. It should also pin the new strings at their indices and check that T's length is unchanged.